Three small methods in PlayerSprite, setInputFlag, setFacing and setLinkFlag, update status and animation bits in a roundabout way. They use temporary Entity references and int locals (eRef, fl, vv, newVal) to read a field, combine it with a mask, and write it back. Some of these locals are never used. The code is hard to read and easy to get wrong when someone edits it. I want these methods rewritten as plain compound bit operations on the fields, with exactly the same resulting bits for every input, direction and mode.

Right now setInputFlag checks TileMap2.input bits 1, 2, 4, 8 and 16 in order. It ORs one bit into status and picks a mask. In every branch it also loads status into fl through eRef = this, and at the end writes eRef.status = fl & mask. Because fl is read after the OR, the net effect is just status &= mask on this object, and the early return when bit 16 is clear skips it. setFacing sets a bit in animFlags, builds newVal by clearing the opposite bit, and assigns it afterward. It also declares eRef and vv, which it never uses. setLinkFlag toggles, sets or clears bit 4 on both companion and this, depending on mode == 5 or force. Each operation goes through an eRef/fl pair.

The temporaries carry no meaning, so I am replacing each read-modify-write with a compound operator: &=, |= or ^=. I am keeping the branch structure and the literal masks as they are. Replacing the masks with named constants or collapsing the if-chain into a table would be nicer, but it widens the change and adds risk. This step should only remove noise. One subtle point is ordering. In setInputFlag the AND must come after the OR, because fl was loaded after it. In setLinkFlag, companion must still be updated before this. That order matters only if companion can be null, which I probably can't rule out, so I preserve it.

A test should pin down the final status for each single input bit, for combined bits (the first match wins), and for no input (status unchanged). It should check animFlags for both direction values, and bit 4 on both entities for mode 5, for force, and for the toggle case.